When a check-in photo fails to compress, the check-in keeps pointing at the original file in the temporary capture folder and hashes that file. The temp folder can probably be cleared before the queued upload runs, so the upload may find its photo gone. Even when compression fails, every queued photo should sit in a lasting location, and its recorded hash should match the file that will be uploaded.

Right now `compressPhotos` replaces each `photo.filePath` with the result of `FileUtils.compressImage`, which writes into `AppConfig.COMPRESSED_PHOTO_DIR`. If that throws an `IOException`, it only prints the stack trace and leaves the path unchanged. The hash is then taken from the original temp file, so the queued item points at a file that probably won't outlive the temp folder. I don't want to drop the photo or fail the whole check-in over a compression error. The uncompressed image is still a valid upload. It just needs to live somewhere durable before its hash is taken.

So in the catch block I copy the source into `COMPRESSED_PHOTO_DIR` under its own file name. I create the parent directories first and stream the bytes with a plain buffered loop, using try-with-resources so both streams close. Then I point `filePath` at the copy. Because hashing runs after `compressPhotos`, the hash is computed on the copy and matches the uploaded file. If the copy also fails, I log it and keep the original path, which is no worse than today. I'll update the comment above the call to describe this fallback.

A copy that reuses the source name could overwrite an existing file of that name in the target folder. That still needs a look against how `compressImage` names its output.

A test should force compression to throw. It should then check that the path moves into `COMPRESSED_PHOTO_DIR`, that the bytes are identical to the source, and that the stored hash matches the copy. A second case, where the copy fails, should leave the path unchanged.